The touch listener shared by the reward ad views carries two extra values that go to the view binder with every click binding, alongside the down and up points. Their names say nothing about what they hold. The reward holder calls them showCallback and clickCallback, and the play-finish dialog calls them extraOne and extraTwo. Both should use one clear naming, so the touch-binding code is easy to follow and new reward styles, such as a video style, can reuse it without guessing.

In the base reward view holder, every touch-bound view gets the same arguments: the brand area, the root view, the picture-text view, the logo and the title. Each one has touchListener set as its OnTouchListener and is passed to RewardViewBinder with the listener's downPoint and upPoint, then showCallback and clickCallback. The play-finish dialog makes the same kind of calls to bindImage, bindClickArea, bindTitle and bindBrand, but it reads extraOne and extraTwo for those last two arguments. The names "callback" and "extra" hide what the values are. They probably describe the touch pressure and play statistics that the binder reports with a click, not callbacks at all.

I want one descriptive name per value, pressurePoint and playStats, used by every caller. The other option is to keep the old fields and add aliases beside them. That would leave two names for the same data, and the holder and the dialog could drift apart again. A plain rename keeps every call site passing the same listener state as before. Only the field names change, and the order of arguments to the binder stays the same.

Everything that reads these fields must change together: the listener class that declares them, this holder, the dialog, and anything else that touches them, which still needs a search through the project. The coming video holder extends this base class, so it picks up the same bindings. A test should check that a click on each bound view still reaches the ad listener with the recorded down and up points and with the two extra values.